In the ride-end screen's runnable, cases 2 through 5 call setState on the bottom sheet with a bare 3. A nearby comment speaks of "L(3)" and "K", names that say nothing to a reader. Please make the code and comment state the intent plainly, expand the sheet and make it not hideable, with no change in behavior.

Right now, in RideEndRunnable, cases 2, 3, 4 and 5 each call rideEndFragment.mBottomSheetBehavior.setState(3) and then setHideable(false). The literal 3 is the expanded state in BottomSheetBehavior. The comment above case 2 describes this as calling "L(3)" and setting "K" to false, which does not match the method names used in the code. A maintainer has to look up the constant to learn that these branches fully expand the sheet and keep it from being hidden.

I'll use the named constant BottomSheetBehavior.STATE_EXPANDED in all four branches and reword the comment to say what happens: the sheet expands and is made not hideable. The value stays the same, so behavior is unchanged. The BottomSheetBehavior import should be checked: if the file reaches the class only through the field's type, I need to add one. I could merge the four identical cases into a fall-through, but I'll keep this change to naming only. The other cases stay as they are. No new test is needed beyond the existing build passing, though a check that these cases leave the sheet expanded and not hideable would confirm the intent.